The department tree and contact filtering compare user and department status fields against bare numbers such as 1 and 0. Departments count as valid at status 0, while users need status 1, so it is easy to misread or mix up which value means what. These checks should use named, shared meanings across the contact code, so the rules are readable and stay consistent.

In DeptTreeHelper, a department becomes a tree Node only when getContactStatus() == 1 and getStatus() == 0. A user with peer id at or above 10000 is inserted only when getContactStatus() == 1 and getStatus() == 1. The same literals appear in IMInitDataManager and IMContactManager. The departments-0 versus users-1 asymmetry already has to be spelled out in comments there. That shows the raw numbers don't carry their meaning.

I'll add named values in a config class (DBConstant): one for the shown contact status, one for an OK department status, and one for an enabled user status. I'll replace each literal with its name. A single shared "status ok" name is wrong, because department and user status mean different things, so they get separate names. The numeric values must stay exactly 1, 0 and 1, so the behavior does not change. That includes the peer id 10000 cutoff, which stays as is. Every file that compares these fields needs the import and the swap. A test should confirm that the tree and search results are the same as before for departments with status 0 and 1, and for users with status 0 and 1.